Persistent-entity wrappers for agile boards have to cast `mpsType` to a concrete implementation class on every delegated call. Custom-field value lookups also need `as XdField` casts. The casts are noisy, unchecked at compile time, and easy to get wrong. Typed access is wanted so the calls read directly and the compiler checks them.

Right now `XdSwimlaneSettings` reaches its behaviour through `(mpsType as SwimlaneSettingsImpl)` in `stringValues`, `getUnusedValue` and `filterSwimlanesQuery`. `XdCardColorCoding` and `XdAgileColumnFieldValue` do the same with their own impl classes. On the field side, `getValues(issue)` hands back something that callers cast to `XdField`. Those callers are `IssueBasedSwimlanesLogic`, `getColumnFieldValue` and `AgileIssueListener`. The cause is that `mpsType` and `getValues` are typed too loosely. Every caller has to cast, and a wrong cast only fails at runtime.

I'm fixing this at the source. `mpsType` will resolve to the concrete type for each entity class, and the prototype's `getValues` will return `XdField` elements. Then I can drop the casts and the now-unused `XdField` import in the listener. I could add a private typed helper in each file instead, but that would just move the cast around. The real change is in the base classes, which I still need to look at and adjust.

One behaviour difference needs a careful look. The old `as? XdField` silently turned a non-field value into null. With a typed return, that case disappears. I should confirm that `getValues` really only yields `XdField` values.

Tests should pin down three things:
- swimlane string values round-trip through set and get;
- `getColumnFieldValue` still returns the state value;
- the listener still adds issues whose state matches a column, case-insensitively.